At startup the app wipes every OkGo common parameter before restoring the saved login, so any other app-wide parameter set before that point is lost. Startup should only add the saved token and openid and leave other common parameters in place.

Right now restoreLogin first calls OkGo.getInstance().getCommonParams().clear(). It then reads the token from UserPrefs and, if the token is not empty, builds an HttpParams with the login. The clear makes the saved login the only common parameter. Anything placed there earlier is thrown away, whether by the CNBApplication base class or by earlier steps in onCreate. The class comment even promises this "just the login" behaviour. That is too strong: restoring a login has no reason to remove unrelated request parameters.

I'll drop the clear and change the comment to say the saved login is added to the common params. I won't swap the blanket clear for removing specific keys. At a fresh start there is no earlier login to remove, and I expect adding params with the same key to replace the old value, though I still need to check that OkGo's HttpParams does this. When no token is saved, the common params should now stay exactly as they were. A test should set an unrelated common parameter before restoreLogin runs. It should then check that this parameter survives, and that token and openid appear only when a token is stored.